In the stock list adapter, the parameter for the row index in getItem, getItemId and getView is named ID. This makes it read like a database id when it is really the list position, which invites misuse. Rename it so the code reads correctly. Behaviour should not change.

StoklarAdapter takes an int called ID in getItem, getItemId and getView. Each method passes it straight to liste.get, so it is an index into the list. getItemId then returns liste.get(ID).getId(), the real record id. When the index and that id share the name ID in the same line, someone reading it can easily confuse the two, for example by passing a database id back into liste.get. The fix is to name the parameter position, which matches what BaseAdapter means. This is a pure rename: the calls and the return values stay the same.

StokNotlariAdapter uses the same ID naming, so I'll rename it there too to keep the two adapters consistent. While I'm at it, alisverisAdi in UrunNotlari holds the siparisNotuEkle text, so I'll give it a name that matches. No test should change. A build and a quick look at the stock list should be enough to confirm behaviour is unchanged.